The two VIP special combo exposure events carry three wrapper setters, setPosition, setPositionName and setPositionItemId. Their names hide which trace field each one fills. Drop them, and have callers set ui_pos_id, ui_pos_name and the screen name directly, so the tracking code is clear about what it sends.

VipSpecialComboExposureEvent and VipSpecialComboSelectedExposureEvent each define setPosition, which forwards to setScreenName, setPositionName, which forwards to setUiPosId, and setPositionItemId, which forwards to setUiPosName. The names don't match the fields, so in PackagingCommodityHelper it reads as if traceInfo.positionId were a position, when it actually lands in the screen name. The event's own doc comment talks about ui_pos_id and ui_pos_name, which makes the wrapper names even more misleading.

I'm removing the wrappers from both event classes and calling the base setters directly. That keeps the mapping exactly as it is: sourceKey goes to setUiPosId, targetKey to setUiPosName, and positionId to setScreenName. The emitted data doesn't change. The one thing to check is that the base setters return the subclass type, because the chain has to end in submitTrace. The old wrappers returned the subclass type directly from those same calls, so that probably holds. Any other callers of the removed methods also need updating, which means searching the project for them. A test should assert that the submitted trace holds the same three values under the same keys as before.